When a FontFitTextView is laid out with wrap_content height, or inside a scrolling parent, its measured height comes straight from the height spec, so it ends up as zero or as the parent's full size. Its height should follow its text unless the parent asks for an exact size.

Right now onMeasure calls super.onMeasure first, then takes both the width and the height from the specs whatever their mode. It calls refitText with that width and overwrites the measured size with setMeasuredDimension. So what the TextView just worked out for the height is thrown away. Under AT_MOST the view fills whatever the parent offers, and under UNSPECIFIED the height is usually 0. Also, super.onMeasure runs before refitText, so any height it worked out would be for the old text size.

I'll keep the width coming from the spec as before. I'll call refitText before super.onMeasure so the TextView measures with the fitted size. After that I take the spec height only when the mode is EXACTLY, and otherwise getMeasuredHeight(). I'm not switching to resolveSize, because under AT_MOST it caps at the spec size, and I want the plain text height here. A test should check that UNSPECIFIED and AT_MOST give a height that matches the fitted text, while EXACTLY still gives the spec size.